The ad load queue that the waterfall controller drives has had its members renamed: its controller, head loader, chain position id, mark flag, bid-mode flag, prefer-bid flag and several methods. The waterfall controller still reads the old names, so it no longer builds against the queue and cannot run price collection, the remote bid request or the fallback to the next ad source. It should work with the queue as it now stands and keep the same waterfall behaviour. In particular, a position with no usable loader must still be treated as having nothing to show.

Today the waterfall controller treats the `AdLoadQueue` passed to its constructor as a bag of shared state. It takes `adCache` from `qd.reporter`. `collectPrices` walks the loaders starting at `state.loaderHead`, and position keys come from `state.adPosKey`. `onComplete` guards a one-time `startFetch` with `state.hasLoadedAny`. `updateHasAd` writes `state.hasAd` and calls `state.markNoAd(true)` when no loader is available. `loadNextSource` calls `subManager.load()` and, on fallback, branches on `state.bidFirst` between `startLoading` and `dispatchSubLoad`. The request builder reads the session from `state.getSession()` and the pos and slot ids from `state.reporter`.

The queue and its subclasses now use different names. The sibling classes already use `pendingLoaders`, `logTag`, `slotAlias`, `chainPosId`, `controller`, `moveToHead` and `canLoadMore`. Every one of the old references in this controller therefore points at something that no longer exists. I am keeping the class's logic as it is and repointing each access. `reporter` becomes `controller`, `loaderHead` becomes `head`, and `adPosKey` becomes `chainPosId`, both in `recordPrice`, the `AdPositionConfig` and the request params. `hasLoadedAny` becomes `isMarked`, `bidFirst` becomes `isBidMode`, `dispatchSubLoad` becomes `startNormal`, and the sub-manager's `load()` becomes `startLoading()`. The session now comes from `state.controller.getSession()` alongside the pos and slot ids. The queue probably no longer exposes its own session getter, but I should confirm that.

The part that is more than a rename is the availability flag. The old field said "has an ad", and the queue now carries `isPreferBid`, which reads the other way. So `updateHasAd` sets `isPreferBid = (avail == null)`, and the fallback path in `loadNextSource` sets it to true where it used to set `hasAd` to false. I could keep a positive flag and negate it at each use, but the queue's own code presumably reads `isPreferBid` directly. Writing it at the source keeps a single meaning.

I am also dropping the explicit `markNoAd(true)` call. It is probably folded into setting the flag, but I need to check that nothing else in the queue relied on that call, for example a side effect beyond the flag. If something does, it has to be reproduced.

Edge cases follow from this. When `findAvailableLoader` returns null, the position must end up preferring bid, and `startLoading` still runs either way. In `loadNextSource`, the sub-manager path is taken only when `subManager` is non-null and `isReady()` holds. Otherwise the flag is set, `markStateDone` runs, and the choice between `startLoading` and `startNormal` depends on `isBidMode`. `onComplete` must still fire `startFetch` only once per queue, now keyed on `isMarked`. The constructor reads `qd.controller`, so `adCache` must already be set on the queue when the waterfall controller is built, and `adCache.getLogTag()` and `hashCode()` keep working through the new reference. `AdFacade` now also receives `state.controller` before the timeout is posted.

Tests should cover several behaviours. `updateHasAd` with and without an available loader should set `isPreferBid` to false and true respectively. The `loadNextSource` fallback should call `startLoading` under bid mode and `startNormal` otherwise, and should call `subManager.startLoading` when the sub-manager is ready. A second `onComplete` should not fetch again. `collectPrices` should record the max price under `chainPosId`, starting from `head`. Built request params should carry `chainPosId` and the controller's session, pos id and ad unit.